The spinner adapter classes use meaningless parameter names such as i, as, viewgroup and spinneradapterfactory, so they are hard to read and maintain. I want descriptive names that match the Android framework's conventions. Behaviour should stay exactly the same.

PaddedSpinnerAdapter extends ArrayAdapter. Its getView takes (int i, View view, ViewGroup viewgroup), calls super.getView and sets the text colour from R.color.backroundcolor. Its constructor takes (spinneradapterfactory, context, i, as), passes context, i and as to super and stores the factory. The names say nothing about what the values are. I'll rename them to position, parent, factory, resource and items, which match ArrayAdapter's own signatures. Because the constructor parameter then shares the field's name, the assignment has to become this.factory = factory. Without the qualifier it would just assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a local rename only. Parameter names don't affect callers, the override contract or the super calls, so nothing outside the class needs to change. The sibling adapters and helpers should get the same cleanup so the naming stays consistent across them. A test only needs to confirm that the field holds the factory passed in and that getView still applies the colour.